Several dialog and chat-room helpers carry names that mislead readers. One `is`-prefixed extension reads like a boolean check but actually shows the rate-app popup, and others use vague abbreviations or parameter names. Rename them to say what they do, without changing behaviour.

Today `Activity.isShowRateAppDialog()` returns nothing. If `cacheData.getHasRating` is false it creates the rate dialog; otherwise it does nothing. The `is` prefix makes callers read it as a predicate, so I am renaming it to a verb form. This is a Kotlin extension, so every import and call site has to follow. That includes the chat-room extension file and the `OffersTest` Robolectric test, which imports it and calls it twice on `settings`. While I am here I am also renaming other unclear identifiers. `imgTip` becomes `headUrl`, `fade` becomes `popup`, `eMenuAnim` becomes `toggleMenu`, `hasExpand`/`llHeight` become `menuExpanded`/`menuHeight`, `listviewListener` becomes `initChatList`, and `setMbCardCheck(cc)` becomes `setCheckedTab(tab)`. The comments that name these identifiers get updated to match.

The remaining call sites and the activity fields probably live in files I still need to go through. The test logic stays as it is. It shows the dialog, rates 5, and confirms that the Play Store intent fires. It then calls the function again and asserts that `popup()` is the same rate window, which means no new dialog appeared after rating. Keeping those assertions shows the rename left behaviour unchanged.